Entering an amount such as "0.00" or "0.0" in the keep-accounts screen gets past the zero check and is sent, because only the exact text "0" is refused. Any amount whose value is zero should show the "cannot be zero" toast and not be submitted.

Right now the submit path compares `amount` to the literal "0" with `StringUtils.equals`, and its comment says values like "0.00" are sent. That is a text check, not a value check, so every other spelling of zero slips through. The money input has a text watcher that keeps a parsed numeric `amount` field in the activity, so I compare that field against `0.0D` instead. Piling on more string cases ("0.0", "0.00", "00") would never cover every spelling, and parsing the text again here would repeat the watcher's work. I still need to confirm that the watcher updates the field on every edit, including when the field is cleared.

Edge cases: `-0.0` equals `0.0`, so it is rejected too. An empty field probably leaves the field at zero, which is also rejected. With the string check gone, the `StringUtils` import is unused and goes. A test should show that "0", "0.00" and "0." give the toast, while "0.01" goes on to submit.